TreeSearcher2 no longer fits the shared result-provider contract that the surrounding providers (PartitionedModel, CachedSourceWrapper, ModeSwitchingModel) now follow. Those classes return one common cached statistical data set from getState() and delegate calls such as provide, getLog, levelOf and getModel straight to TreeSearcher2, but it still exposes its own older result buffer, metric set, selection mode and tree types. The searcher should satisfy the same contract as its siblings, so that wrappers can delegate to it unchanged and the project builds again. Its search and pruning behaviour should stay as it is.

Today TreeSearcher2 implements ResultProvider<ResultBuffer2> and builds its state as a ResultBuffer2 wrapping a TreeConfig. It reports metrics through a MetricSet, answers getSelection with SelectionMode.NONE, and exposes getMetrics, getData, getHessian and a getModel that returns a Snapshot over the input's item list. Its callers have moved on. CachedSourceWrapper already calls delegate.provide, delegate.getLog, delegate.levelOf and delegate.getModel and expects a CachedStatisticalDataSet back from getState. PartitionedModel builds TreeSearcher2 instances while itself providing CachedStatisticalDataSet. So the searcher is the piece that no longer matches.

The cause is a rename across the model layer that has reached TreeSearcher2's collaborators but not TreeSearcher2. The tree type is now DensityModel, the log is LinkSet, and significance is expressed as Significance. The input exposes getSecondaryMatrix and getCategories in place of getDesign and getItemList. The expression parser is SingleItemLink, which reports getScore, not getScale. The pruning iterator is OptimisationQueue and yields AbstractChainLink with getConfig and getScore. The extension searcher is drained with poll and sized with size. Node contributions are read via getSegments as Edge weights. I want to adopt these names throughout rather than keep thin adapters. The other providers have already taken the direct route, and a second vocabulary inside one class would be confusing.

The behaviour should stay the same. The column check still rejects inputs with fewer than 2 columns. The node, source and non-source counts are still derived from the same list with the same NumericEqualsFilter split. The non-positive weight check still fails setUp. The search loop keeps its bound of MAX_ITERATIONS plus nodeCount, and pruning still stops once three nodes remain. minTotalCost still takes the minimum summed weight per node. The only real semantic shifts are in accessors. getHessian becomes getSource, which is what the new getModel needs. getModel now returns a CalculatorModel tagged LinkType.MARS around that source, not a Snapshot with a null second argument. getValue evaluates the tree with getScore against the state's vector, where it used to evaluate it against coefficients.

One edge case needs care. getModel and getSource both go through expression. That field is only assigned during setUp and search, and getModel does not trigger getState first. Calling getModel on a fresh searcher could therefore still hit an unset expression, as getHessian could before. I should check how callers order these calls. Also, the weight check switches to streaming the DensityModel directly, while other places still use currentTree.items. I need to confirm that DensityModel still exposes items as a PageList, or those call sites break.

Other pieces have to line up too. The renamed input accessors probably live on Scalable. The next-to-poll and getCounter-to-size renames are on the searcher type. getColumn's return type becomes VectorStatsResult. I'll need to confirm that each of these signatures exists as I expect, and that ContentPartEvent and ScoredCandidate accept a DensityModel.

For tests, I want several things pinned down. getState returns the same CachedStatisticalDataSet instance on repeated calls. levelOf returns Significance.NONE for any alpha. getLog returns the searcher's LinkSet. getModel yields a model carrying the same expression as getSource. getValue agrees with scoring the tree against getState().getVector(). An input with a single column should fail setup. It is also worth checking that delegation through CachedSourceWrapper returns identical results to calling the searcher directly.